When a settings listener registers another listener while it is being notified of a change, the outcome is unclear and unreliable. A listener added mid-notification should not receive the change in progress, but it should receive every later change. This matters for both per-property and global listeners, so code can safely subscribe from inside a callback.

The record's notification loop (a Broadcaster, which Settings extends) probably walks the live listener collections directly. If so, adding to them from inside onChange either throws a concurrent-modification error or lets the new listener hear the very change that caused it to be added. I still need to look at how the per-property and global lists are stored and iterated. The fix I have in mind is to notify over a snapshot taken before dispatch, and to keep additions going to the real lists. That is simpler and more predictable than deferring registrations until dispatch finishes.

The test should cover both paths at once. A "soundOn" listener and a global listener each add the same extra listener, but only on their first call. After setSoundOn(false), the added listener must have heard nothing. After setSoundOn(true), it must have heard exactly 2 changes, one through the property registration and one through the global one. That pins down that both registrations take effect and that the same listener object can sit in both lists.